The number-formatting helper `formatTrimBigDecimalString` checks its input with `h1_2.k`, an unclearly named utility call. The neighbouring string helpers use similar calls. The goal is to use the utility library's regular, readable regex-matching API, so the code is clear, maintainable and builds against the standard library, with matching behaviour unchanged.

Today `formatTrimBigDecimalString` runs two regex checks through `h1_2.k`: an integer pattern and a decimal pattern, joined with `&&`. It only formats when both pass. From the pattern-then-input arguments, `h1_2.k` appears to be a whole-string regex match, and the library's `RegexUtils.isMatch` has that shape. The sibling `String.isNumber` extension uses the same two patterns through the same call, so it moves to `RegexUtils.isMatch` too. The other unclear helpers in that file go as well: `u1_2.b` becomes a plain `toInt()`, `Q` becomes `setSpans`, and `d2_2.a()` becomes `Utils.getApp()`.

I keep both pattern strings and the `&&` exactly as they are, so only the call site changes. Whether that combined condition is what's intended deserves a separate look. `value` is nullable, so I need `isMatch` to return false for null. It probably does, but I'll confirm. Tests should cover null, "0", a negative integer, and decimals like "0.50" and "-3.", checking that results match before and after.